The no-show penalty notes are still built with the old `NoteViewObject` argument names, so this code no longer lines up with the reservation view objects, which now use `icon`, `text`, `subText` and `contentDesc`. The cancel-rule, no-show-rule and bind-credit-card notes should keep exactly the same icons, text, currency sub-line and content descriptions.

`NoShowPenaltyUseCase` builds up to three `NoteViewObject` entries. The first is the cancel-rule note, added when `cancelRuleText` is not empty. The second is the no-show note, which carries a `tmpCurrencyConvertText` that may be an empty string. The third is the bind-credit-card note, added when `showBindingCreditCard` is true. Every call uses named arguments: `imageId`, `desc`, `tmpCurrencyConvertText` and `annotation`. The note view object's fields are named `icon`, `text`, `subText` and `contentDesc`, in line with the reservation view model now using `productName`, `startDate` and `notes`. Those calls therefore need updating.

This is a rename only. The mapping is `imageId` to `icon`, `desc` to `text`, `tmpCurrencyConvertText` to `subText` and `annotation` to `contentDesc`. The drawables, strings, the `IMAGE_*` constants and the conditions stay as they are. I keep named arguments rather than switching to positional ones. The no-show call lists its parameters in a different order from the others, and named arguments keep that safe and readable. The local `tmpCurrencyConvertText` variable can keep its name. The use case's own parameters probably also need renaming to `productId`, `bookingTime` and `paymentCurrencyId`, so that they match what the view model passes. I still need to check every other caller of the use case and every place that constructs `NoteViewObject`.

A test should check that each note has the expected icon, text, `subText` and `contentDesc`. It should check that the cancel-rule note is missing when the text is empty, and that the card note appears only when the flag is set.